In the card pager, the action page index sometimes points at the wrong card. This happens when ads or extra pages sit after the action page, so that page does not land at a fixed distance from the end. Building the pages also seems to change the ad list held by the shared contents object, and a missing ad list needs handling. Ad logging for in-card ads reports the location string where it should report the card ordering. All three should behave correctly.

Right now actionPageViewIndex is computed as getCount() minus defaultActionPageIndex. That assumes the action page is always a fixed number of slots from the end. Once ads get inserted after the action page, or the recommend page is present or absent, that offset is wrong. I'll set defaultActionPageIndex to 1 in the constructor so the search starts at the last index. Then I'll step backward through cardDataWithAdList until I hit an entry whose type is "action_page". That finds the real position whatever follows it. This relies on an action page always existing in the list; otherwise the index would run below zero. I still need to confirm generateDataList always adds one, and check whether anything else assigns defaultActionPageIndex. recommendViewIndex stays as the last page.

The ad loop works on contents.getAdDisplayList() directly. It probably removes or consumes entries, which would corrupt the shared Contents object on the next regeneration, and a null return needs a guard. I'll copy the list into a new ArrayList, or use an empty one when it is null. In getAdCardNumberForLog, IN_CARD is compared to the raw location string with equals, which can never match if DisplayLocation is an enum. Mapping the string through DisplayLocation.find and comparing the enums fixes it. Tests should cover the action index when ads follow the action page, repeated generation leaving the contents' list unchanged, a null ad list, and in-card logging returning the ordering.